The pickup-record selection screen is out of step with the other invoice screens. Its title setup, listener wiring and view-model observation still go through older base-class hooks, and it still reads header-list data as an untyped page response. It needs to follow the shared lifecycle and view-model conventions the other screens now use, so it builds against the current base classes. Refresh, paging, select-all and the title bar should keep working as they do now.

Right now `onCreate` sets up the title through `initTitleView`. Listeners (refresh, select-all and the rest) live in an `initListener` override, and observers live in `registViewModelObserver`. That method watches `loading` and the LiveData from `getHeaderList()`, whose callback takes a raw `ApiPageResponse` and then pulls `TakeGoodsEntity` rows out of it. Requests go through `loadHeaderList(mPageSize, pageNum, currentOrderId)`. The other invoice activities are moving to `setupTitleView`, `initView` and `initData`, and their view-model accessors now carry typed responses. This screen has to follow, or it probably won't compile against the updated base. I'm keeping the method bodies as they are: listener code moves into `initView` and observer code into `initData`. Renaming the hooks is simpler than adding adapter shims in the base class.

The view-model side is the risky part. The accessor for the observable becomes `getHeaderListData()`, and the `getHeaderList` name is now the request call. Its parameter order changes to page number first, then page size. If I keep the old order, pages and sizes silently swap, so the call has to become `getHeaderList(pageNum, mPageSize, currentOrderId)`. That signature still needs a check against the view model. The observer lambda should take `ApiPageResponse<List<TakeGoodsEntity>>` so `rows` is typed. A test should check three things: the first load and a pull-to-refresh ask for page 1 with the configured size, load-more increments the page number, and `isLoadingMore` is reset when a response arrives.